The auth and chat UI code refers to the coroutine scope through an unclear alias type, `aa.u_2`, instead of `kotlinx.coroutines.CoroutineScope`. This hides what the field actually is and makes the code hard to follow. The scope should be typed as `CoroutineScope` everywhere it is stored, passed or cast, without changing behaviour.

`PasswordSubmit` stores its scope as `u_2`, imported from `aa`. Its constructor takes the same type, and the string passed to `super` already describes `submit` as taking a `kotlinx.coroutines.CoroutineScope`. So the field type does not match the signature the class itself names. The fix is to import `CoroutineScope`, then use it for the `scope` field and the constructor parameter. I am not adding a wrapper or an adapter, because the value is the same object with a clearer name.

This only works if every caller agrees on the type. `AuthScreens.submit` and the local scope there, the `d1_2` dispatch, `AuthorizedWatcher`, `MessageListContent`, `LazyGridContent`, `VisibilityChangeHandler` and `CompositeAction` all need the same retyping. The `aa.x_2.t(scope, null, task, 3)` launch calls become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I take to be the same defaults. A test should check that submit still sets `isLoading`, clears `error` and launches only once for a non-empty password.